The splash screen's ad SDK startup is close to unreadable. It calls things like `i2_2.c()`, flips fields named `b` and `c`, sends calls such as `W0`, `R2` and `I2`, checks flags such as `gi.S9`, and logs through `g_2.e`, `g_2.h` and `g_2.b`. Nobody can tell from the code what each step does or why a background executor is chosen. The splash ad callback has the same problem. I want every step of that startup named for what it actually means, with the behaviour unchanged, so the code can be reviewed and safely maintained.

Today `SplashActivity` starts the ads SDK inline, on activity startup. It gets a singleton from `i2_2.c()`. Under lock `a` it returns early if `b` or `c` is set, and otherwise sets `b`. Under lock `d` it calls `b(this)` and registers listener and adapter objects through `W0` and `R2`. It then casts `h` to a request configuration and sends it through `I2` only when field `a` or field `b` differs from -1. A `RemoteException` is logged and not rethrown. After that, `gi.a(this)` runs, and one of three paths calls `e(this)`: executor `a`, executor `b`, or the calling thread. Which path runs depends on two switches combined with the flag `gi.S9`. Finally, the native ad callback is `SplashStateCallback(this, 1).d()`.

None of that is wrong as behaviour. The problem is that every name is opaque, so the existing comments have to explain single letters ("find b and c both false"). That is the real cost: a reader cannot tell which field means "initializing" and which means "initialized", or which lock guards state and which guards the service. I will give each piece a name that says what it is. The two flags become `isInitializing` and `isInitialized`. The locks become `stateLock` and `serviceLock`. The remote calls become `setInitializationListener`, `setAdapterCreator` and `setRequestConfiguration`. Logging goes through `AdsLog` with the level the old call stood for. The executors become `SINGLE_THREAD` and `THREAD_POOL`. I will reword the comments to use the new names and drop the single letters.

The inline block itself suggests another option: collapse it into a single public initialize call. I am not doing that. The point here is readability with identical behaviour, and swapping in a different entry point could change the locking, the ordering, or the background-thread choice. So I keep the structure exactly as it is. The `run initialize@` label and its early return stay. So do the two nested `synchronized` sections, the try/catch nesting, the `!= -1` checks on the two tag values, and the index 0 or 1 passed to the background runnable. Only the names change.

There are a few details to get exactly right. Both executor branches read the same flag, now `FeatureFlags.INIT_ON_BG_THREAD`. Only the first branch logs "Initializing on bg thread", and the calling-thread branch logs "Initializing on calling thread". The log message strings must not change. The request configuration is still sent only when at least one tag is not -1. The inner catch still logs at error level, while the outer catch still logs a warning and lets `FeatureFlags.initialize` and the start step run afterwards.

This cannot be done in one file. `SplashStateCallback` now extends `AdListener`, and its `d()` becomes `onAdLoaded()`, so the call site here has to follow. `AppDelegate` uses the same feature-flag, flag-store and executor classes for its app-open loading. `AdEventForwarder` moves to the same listener base. All of them need consistent names, or the build breaks. The imports here are replaced to match, and the old `m6`, `q6` and `f6` imports go away.

A test should pin down the following. A second run of the startup block returns without initializing again. The request configuration is sent only when a tag differs from -1. The start step runs exactly once, on whichever path the flags select. The splash callback's loaded event still hides `progressBar` and shows `btnStart`. Since this is a rename, the before and after behaviour of those cases should match exactly.